Several utilities that read the first alias from a PKCS#12 keystore cast the result of `ks.aliases().nextElement()` to `String`, even though it already is one. Compilers and IDEs flag these as unnecessary casts. They add noise that hides real warnings. The cleanup should leave behaviour unchanged.

In `SignUtil`, both signing methods load a keystore and then check `ks.aliases().hasMoreElements()`. If there is an alias, they assign `(String) ks.aliases().nextElement()` to `priKeyName` before fetching the private key. `KeyStore.aliases()` returns `Enumeration<String>`, so the cast is redundant and only produces a compiler warning. The same pattern appears in `EnvelopeUtil` and `DigitalEnvelope_BC`. Similar redundant casts appear elsewhere: a raw `(Store)` cast on a `JcaCertStore`, and `(String)` on `getSession().getId()`. I'll clean them up across the project so the warnings disappear together.

Removing a cast on an expression whose type is already `String` changes neither the bytecode semantics nor the null handling. If the keystore is empty, `priKeyName` stays null exactly as before. I won't touch the repeated `aliases()` calls or the `PrivateKey` casts on `getKey`. That cast is still needed because `getKey` returns `Key`. No new tests are needed beyond confirming that everything compiles and the existing signing and envelope round trips still pass.